The store dashboard and its related page content still draw with the old shared UI helper set (error view, loading view, section card, stat tile, muted text colour, toman and count formatting). The other screens (the order and products screens, the shop's screens, the landing and account screens) already draw with the Persian UI kit. The dashboard should look and behave like those screens: the same cards, tiles, loading and error-with-retry states, secondary text colour, and Persian-digit numbers and toman prices. Two UI toolkits for one app means drift in looks and in number formatting.

PageContent draws several states of the store screens. When data is missing it either shows an error with a retry action remembered through the composer or a loading view. When data is present it shows section cards, a row of sales tiles for today and this month, a second row of counters (to ship, pending receipts, low stock), an account card, permission-driven form fields, a button section and a muted footer line. All of these go through CommonUi. The screens that host PageContent (StoreScreens and JsonLists) already wrap it in PersianUiKit.screenScaffold. So the page has a Persian-kit scaffold around old-toolkit content.

The fix is to point every one of those calls at the matching PersianUiKit entry and keep the arguments as they are. ErrorView becomes errorWithRetry, LoadingView becomes loadingIndicator and SectionCard becomes contentCard. StatTile becomes infoCard, formatToman becomes formatPriceToman and formatCount becomes toPersianDigits. The muted text colour on the login-code note and on the "signed in with account" footer comes from colorDivider. I could keep CommonUi as a thin forwarding layer and change nothing here. But then two names exist for every widget, and the other screens already call the kit directly, so a direct switch is cleaner. The composable lambdas passed into the cards also move to the kit-era content classes: PaymentStepContent in place of LoginForm, and OrderDetailContent in place of JsonSectionContent. Their constructor arguments stay identical.

I have to be careful not to disturb the composer bookkeeping. The U group keys, the r(false) and r(true) closes, the remembered retry and click lambdas, and the changed-flag integers (0, 48, 6, 390, 384, and the 48, 1 on the cards) all stay exactly as they are. Only the callee names change, so the group balance that the comments describe, where both null branches end with two r(false) calls, still holds. This assumes each kit function takes the same parameter shape and flag meaning as the CommonUi one it replaces. I still need to check that errorWithRetry, contentCard and infoCard read those bits the same way.

Number formatting is the riskiest part. The sales tiles pass optLong("sales_toman") values to formatPriceToman. The counters pass optInt results to toPersianDigits, and absent counters still read as 0. If formatCount did any grouping that toPersianDigits doesn't, large counts would look different. That needs a look, as does formatPriceToman's handling of zero. The colour is the other question. colorDivider, used for text, may not match the old muted colour, and the contrast on the footer and the note should be checked.

The account card keeps its condition unchanged. It shows when the account is active or when debt_toman is above 0. The clickable modifiers on the "to ship" and "pending receipts" tiles still wrap the remembered navigate actions. Other files that still reference CommonUi, or the old content class names, probably need the same move. Once nothing uses it, CommonUi can probably go.

A test should render PageContent in three states: error, loading and a populated JSON. In the error state the retry action fires, and the loading indicator appears when both states are null. In the populated state the tiles show toman amounts and the counts come out in Persian digits, including 0 for missing keys. The account card shows for an inactive account with debt 1 and stays hidden for inactive with debt 0. The footer text ends with the user value from the JSON.